In the brand picker of the product search, unticking a maker's checkbox doesn't deselect it. Every tap records the maker as selected, so a brand that is ticked and then unticked still filters the results, and it can be recorded twice. The selection should match what the checkboxes show.

In MakerSearchListAdapter, the click listener on each maker checkbox always appends dataModel.getId() to Utility.carArray, whatever state the box is left in. A tick followed by an untick therefore leaves the id in the list twice instead of removing it. The listener already receives the clicked view, and by the time onClick runs the CheckBox has toggled itself. So I can read isChecked() on v and either add or remove the id. Removing by value takes out one occurrence, and adds and removes now alternate, so the list stays consistent with the boxes.

I am leaving the Toast and the unused position lookup as they are. Where the search request reads carArray to build the brand filter probably deserves a look. A Robolectric test should tick a maker, untick it and check the results are unfiltered. It should also tick one maker and check only that brand comes back. The test setup clears carArray before each test, because the list is static.